Every cursor that holds the receiver's last text reply for a setting, such as NetworkPort, Apn and GpsModel, carries its own copy of the same value field and reset, copy and copy-from logic. Each new setting means pasting that code again, and the copies can quietly drift apart. The aim is to have this behaviour defined once.

Today NetworkPort implements ParserState.Cursor2 directly. It holds a public String value that starts out empty, and reset() clears it back to "". copy() builds a new NetworkPort and calls copyFrom, which casts the other cursor to NetworkPort and copies value across. isValid() always returns true. Apn, ApnUser, GsmBand, LocalIp, ArtkMode, GpsModel, GpsStatus, AutoBase and GpsSerial are the same class apart from the name. I'll move that shared body into one base class, TextReplyCursor. The one thing it cannot know is which concrete class to build, so each subclass overrides a protected create() that returns a new instance of itself. I prefer this to a reflective newInstance call because it keeps construction explicit and checked by the compiler.

The base class has to keep the public value field, because callers probably still read and write it directly. The cast in copyFrom must stay valid across sibling subclasses, either as it fails today or through a deliberate check. The other cursors listed above get the same treatment. Tests should check three things: copy() returns the same runtime subclass with an equal value, reset() sets value back to "", and isValid() still returns true.